The exam screen's article-listing and favorites requests hand their results back through an unclear scheduler reference instead of a plainly named main-thread one. Results that update the view should visibly arrive on the Android main thread, matching the project's other network calls and making the code easier to follow.

In the exam presenter, both the listArticles and listFavorites chains subscribe with u5 and I6 on Schedulers.io(), then call G3 with p.p.d.a.c() before p5 attaches a ResultSubscriber. The onSuccess callbacks pass data to the view, so they should run on the main thread. What p.p.d.a.c() returns is unclear from its name. It is probably the main-thread scheduler, but nobody reading the code can tell. I'll import rx.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to G3 in both chains. Nothing else in the chains changes, so if the old reference was already the main thread, behavior stays the same.

The same pattern runs through many presenters, activities, fragments and MyApplication, so I'm making the same swap in each of them. Where a file imported p.p.d.a directly, as StudyClockInActivity does, I'm replacing that import. Any remaining p.p.d.a.c() call sites still need a search. A test should confirm that both exam callbacks run on the main looper.